Tapping a push notification should take the user to the device that raised the alarm, not to a generic place or to whichever device an earlier message named. Each incoming message names its device, and the notification needs to carry that device forward so the app can open the right boiler. This matters when several devices send alerts close together.

Today the push test builds every message with the same hard-coded id of "7". Because of that, it cannot tell whether the notification knows which device a message came from. The service receives a data bundle with topic, message, id and time. I need the notification's content intent to carry that id as an int extra named "deviceid". The screen that opens on a tap can then go straight to that device. The id arrives as a string in the bundle, so it probably has to be parsed to an int before it goes into the intent.

To pin this down, the test helper takes the device id as a parameter. The two messages then use different devices, 7 and 8. The test already checks that the notification it reads is the "Fuel low" one. I will also check that its content intent's saved intent has deviceid 8, with 0 as the fallback when the extra is missing. With two notifications in a row, there is a likely trap: a reused PendingIntent could keep the first device's extras. Distinct devices in the test expose that, so the newer message must win. The notification-building code in the messaging service still needs a look to confirm how its PendingIntent is created.